The home screen crashes when the config info is missing or arrives without its sys section: initData and the later search-icon setup dereference it unguarded. The screen should still load in those cases, building the top nav and leaving the search icon as laid out.

In initData the condition already short-circuits on a null userProviderService or a null getConfigInfo(), but it then reads getConfigInfo().sys.is_verified directly. If sys is null, that read throws. Later, the search-icon block checks share_config but calls getConfigInfo() without checking the config itself, so a null config throws there too. The comment says the nav is built unless is_verified is exactly 0. A missing sys is therefore best treated like "not 0", which keeps refreshTopNav() running, so I add a sys == null clause inside the existing OR chain rather than a separate early return.

For the search icon, adding a getConfigInfo() != null check before share_config means a missing config falls through and keeps the layout's own visibility, which matches that block's comment. I'm not sure whether userProviderService can itself be null at that point, so that needs a look. Tests should cover a null config, a config with null sys, and is_verified 0 versus 1.